The event-effect candlestick chart code still relies on opaque helpers: an unclear range type for the highlighted candle span, an unclear long-holder for touch tracking, and the older color utility. Chart state is also force-unwrapped. The presenter should use standard Kotlin types and the common resource utility throughout, so the highlight band and long-press handling are readable and do not depend on nullable state.

Right now the presenter builds the highlight renderer with `vi.h_2(startIndex.element, endIndex, 1)`, whose meaning is unclear. It force-unwraps `state.formatter!!` and `state.yFormat!!`, and it passes an unclear `kotlin.jvm.internal.b0_2()` into `ChartLongPressListener`. Colors come from `ColorUtil.getColor`. `CandleHighlightRenderer` is switching its `indexRange` to `IntRange` and reads `first`/`last` as an inclusive span. So here I construct `IntRange(startIndex.element, endIndex)`. It is inclusive at both ends, which matches the renderer's comment that both ends must be valid entry indexes for `q()`. `ChartHolder` now initializes `formatter` and `yFormat` eagerly, so they are no longer nullable and the `!!` can go. For the long-press listener I use `Ref.LongRef()`, which is a plain mutable long holder. The listener's constructor parameter probably needs to change to match, and I still need to check that. The color calls move to `ResourceUtils.getColor`, the same as in the renderer.

The edge case that matters is the range. If `endIndex` is less than `startIndex.element`, `IntRange` is empty, but the renderer still reads `range.first` and `range.last` directly. A test should check that the band covers exactly the entries from start to end inclusive. It should also check that a long press still updates the marker.